The AdsInstallIT integration tests check the license page of the installer in two separate tests, and each repeats the same long assertion comparing the bundled license text with the text pane's content. Any change to how the license is located or compared must be made twice. The check should live in one place so both tests stay consistent.

Right now two tests in AdsInstallIT each find the license window by looking for a "Yes" button. Each then asserts that the stripped contents of the jar entry "jdbc/./license.txt", read through entry(), equal the stripped text of the first JTextPane found in that window. One test is the full click-through of the wizard. The other loads AdsInstall through a separate class loader, invokes main, and stops at the license page. The assertion is copied verbatim, which is plain duplication and easy to let drift.

I'll pull it into a static helper that takes the license Window, placed next to entry() and the other static helpers such as window(). It has to declare throws Exception, because entry() opens a ZipFile. Both call sites then call the helper, and their behaviour stays the same. I'm not creating a generic "assert text equals entry" utility, because only this one comparison is repeated. No new test is needed: the two existing tests still pin down that the displayed license matches the bundled file.